When the number of peñas for the current role filter is an exact multiple of the page size (for example 30 with 15 per page), the list's page count comes out one too high, so the user can probably reach an empty extra page. The count should match the pages that actually hold peñas.

Right now iNumeroPaginas is computed as iTotalPenias/iPeniasPagina, where iTotalPenias is the total for the active rolPenias filter. The example comment (32 peñas, 15 per page giving 2) suggests the value acts as the last zero-based page index, probably checked against iPagina further down. That only holds when the total is not a multiple of the page size. With 30 peñas the old formula gives 2, which implies a third, empty page. Subtracting one before the integer division, (iTotalPenias-1)/iPeniasPagina, gives the index of the page holding the last peña: 30 gives 1 and 32 still gives 2.

Edge cases: with 15 peñas the result is 0, meaning a single page. With zero peñas Java truncates -1/15 toward zero, so the result stays 0 and nothing goes negative. I also update the worked example in the comment so it shows the new formula. A test should check totals of 0, 15, 30 and 32 with 15 per page, and confirm the "next" paging stops at the real last page.